The service message composable's header row declares its vertical-center alignment with a project-local VerticalAlignment wrapper type. That type no longer matches what LayoutDefaults.verticalCenter and RowLayout.rowMeasurePolicy work with. The header should use Compose's own vertical alignment type so the file compiles consistently with the other composables.

In HnServiceMessageKt the header row reads LayoutDefaults.verticalCenter into a local typed as VerticalAlignment. It then passes that local to RowLayout.rowMeasurePolicy along with Arrangements.start. The same retyping is happening across the other composables: the sharing status, section, screen, empty state and link list item. There, the wrapper is being replaced by androidx.compose.ui.Alignment.Vertical, so this file needs the same treatment. If it keeps the old type, the local no longer lines up with what the layout calls produce and expect. Other files import Compose types such as MeasurePolicy, TextStyle and Modifier directly, which suggests the unnamed alias is the odd one out.

I'll retype the local with the fully qualified Alignment.Vertical name. I won't import Alignment, because it could clash with another Alignment reference here; the other files take the same approach. Then I'll drop the unused VerticalAlignment import. Nothing in the expand/collapse semantics changes. A compile plus a check that the header row still centers its icon and title vertically is enough.